The juice detail screen's setup code has accumulated clutter: values computed and never used, a pointless cast in the screen-height check, and local button variables that shadow fields of the same name. This makes the code harder to read and easy to misread. Tidy it up without changing what the screen does.

Right now the detail activity builds a Spanned `sp` from `str_name` and never uses it; the list gets its own `Html.fromHtml(str_name)` call. It copies `image` into a throwaway `iNo` just to pass it to `cur_Juice.getString`. It casts `heigh` to float before comparing it with 900, which gives the same result as the plain int comparison. It also declares local `final ImageButton` variables `img_btn_ingre` and `img_btn_direction` through `findViewById`, which shadow fields with the same names. The comment there says the local is the same view as the field, so the `img_src` reset still works. That is correct, but it is exactly the confusion shadowing invites.

I will drop the unused and redundant locals, pass `image` directly, remove the cast, and attach the listeners to the fields. The listeners must be set on the same views as before. That depends on the fields already being bound to `imageButton4` and `imageButton5` before this point, which I still need to confirm. The other activities need the same clean-up for their tab buttons. A test should show that tapping the ingredients and directions buttons still loads the right content and resets the other icon.